The two boolean parameters on the notifications init methods carry confusing, inconsistent names. The same arguments are called activated/debug in one place and debugMode/testMode in another. Callers cannot tell what they control. The names and comments should say plainly that one flag means wake-up and the other means real-time, consistently through the whole chain.

The public entry point, NotificationsServiceWrapper.init(activity, activated, debug), hands its two booleans to InitializedNotificationsServiceWrapper.init. That method names them debugMode and testMode. It passes them up to AbstractNotificationsWrapper.init, which keeps only the activity and ignores the flags. Then it passes them on to the ConfigureServiceIntent constructor. The flags really mean wake-up and real-time delivery, so "debug"/"test" and "activated"/"debug" both mislead. Someone reading the base class comment would think debug and test behaviour gets dropped.

I'm renaming the parameters to wakeUp and realTime in all three places and updating the comments to match: the base-class note about ignored flags and the javadoc on the single-argument init that states the defaults. Argument order stays as it is, so nothing changes at runtime. Positional callers are unaffected. I still need to check that ConfigureServiceIntent's own parameter names and order really are wake-up then real-time. A test should confirm that each flag reaches the intent in the right position.